The Robolectric tests, AssessmentTest among them, get their application context in different ways: some use ApplicationProvider, others use Robolectric's own RuntimeEnvironment. Every test should get the application the same way so database and preference setup behave predictably from test to test.

Right now AssessmentTest's setup clears the key views and resets MidiDriver. It then takes the application through androidx's ApplicationProvider.getApplicationContext() before inserting a lesson. Other tests, such as the recordings and piano ones, already use RuntimeEnvironment.getApplication(), and a new accounts test does the same. Mixing the two is a problem because the tests rely on static database singletons that are closed and nulled between tests. I want one consistent source for the application that opens those databases and writes AppPrefs. The simplest fix is to swap to RuntimeEnvironment.getApplication() and drop the androidx.test.core import. I am not adding a shared helper, since each test assigns its own app field.

This file isn't the only one affected. The Tiles chooser, result, controls and play tests need the same swap. The piano test's reset should also delete the database files, and the recordings setup should open its database with the current application. A good check is that AssessmentTest's insertLesson and its assertions still pass, both alone and when run after the other suites in the same JVM.